Updating the expired session log closes web sessions whose timeout is 0, even though a timeout of 0 means the session should never time out. Administrator sessions get closed when they should stay alive, and the alive-session count drops. Only sessions with a real timeout that has run out should close.

In gamupdateexpiredsessionlog, a web session (sesType 1) counts as expired when sesTimeOut <= 0 or when now is not before sesLastAcc plus 60 * sesTimeOut. The <= 0 branch means a timeout of 0 expires the session right away. That is backwards for 0, which should mean "no timeout". I'll require sesTimeOut != 0 and then apply the deadline check. Negative timeouts still go through the date check. Their deadline falls before sesLastAcc, so they probably still close as they do today. The sesType != 1 branch, the equality comparison and the token-expiry clauses stay as they are.

A test should open two administrator web sessions with timeout 0 and backdate their last access by an hour. It then gives one of them a 5-minute timeout and runs UpdateExpiredSessionLog. Only the 5-minute session should be marked expired. The timeout-0 one stays active, and GetAliveSessionCount returns 1 both before and after the update, with no errors.